The module fragments behave wrongly in several small ways. When more than one fragment is alive, a fragment can report title changes and activity interactions to the wrong host, because the last fragment to attach takes over the callbacks for all of them. Opening login always starts in login mode, whatever mode the caller asks for. On low-density screens the "no content" placeholder icon disappears. When a child view is added to a module container, the first existing child is never made visible again. Each of these should behave as its caller expects.

In MainFragment, mCallbackActivityInteraction and mCallbackTitleChanged are static, so every module fragment shares one pair. Each attach and each onResume (through onAttachToContext when isVisible() is true) writes its own host into those shared fields. Any fragment that later fires a callback therefore talks to whichever host attached last. That is wrong when fragments sit in different activities, or when an older fragment outlives a newer one. Making the two fields plain instance fields gives each fragment its own binding. The rebinding in onResume still does its job: it refreshes this fragment's own host when it is shown again. I should check the rest of the file and the subclasses for any code that relied on the fields being shared, such as a static accessor or a null check that assumed some other fragment had already set them.

openLogin takes a mode argument but always puts "mode_login" into the intent, so callers asking for another mode are silently ignored. Passing the argument through fixes that. I still need to check each caller to make sure it passes a value SocialActivity understands, because until now the argument never mattered.

The placeholder scale is metrics.densityDpi divided by DENSITY_DEFAULT using integer division. At any density below 160 it comes out 0, so setScaleX and setScaleY receive 0 and the image collapses. Clamping the result to at least 1 keeps the icon at twice its size there and leaves 160 dpi and above as they are. I'd rather not switch to float scaling, because that would change the look on every device that works today. The comment about densities below 160 needs to match the new result.

In the container refresh, when childToAdd is not null the loop starts at index 1. Index 0 is then never set back to VISIBLE, even though it is one of the existing children that were counted in childrenNr before the add. Starting at 0 in both cases covers all childrenNr + 1 children, the new one included. The LinearLayout handling inside the loop now also reaches index 0, which I should confirm is harmless. Tests should cover: two fragments attached to different activities each keep their own callbacks; openLogin with a non-login mode reaches the intent unchanged; the scale is 1 at 120 dpi and 3 at 480 dpi; and after adding a view to a container whose children are hidden, every child, including the first, is visible.